The test classes for the IM app each keep private copies of the same helpers: building the SplashActivity launch intent for a user, starting the splash screen from it, and looking up the stored session for a sender. SplashTest has its own awkward version that takes an extra key and an untyped value and picks the intent type by hand. These copies have already drifted apart. I want SplashTest to use one shared set of helpers, like the other tests, with the same assertions as today, so that future changes to the launch or lookup happen in one place.

SplashTest has a private static splash(username, password, key, value). It builds an Intent for SplashActivity with the username and password extras. It then adds one optional extra, choosing the putExtra overload with instanceof checks: Long, then Boolean, otherwise a String cast when key is not null. Finally it runs Robolectric.buildActivity(...).setup().get(). Callers pass null, null when they want no extra. The offline-message test also writes out DbIMUtils.findFirst(Selector.from(SessionVo.class).where("from_id", "=", 10002)) twice, with a cast to SessionVo.

The same ideas exist elsewhere in copies. HostTest has a splashIntent() fixed to zhangsan/123456 and a syncContacts(). ReceivePathTest has its own splash(username, password), session(fromId), listen and cmds. These are being moved into ImTestBase so every test shares one version. SplashTest should use the shared ones rather than keep a fourth variant.

I am not adding a shared version of the key/value helper. Its instanceof chain is its weakest part: any value that is not a Long, a Boolean or a String, passed with a non-null key, fails on the String cast at runtime. It can also only ever add one extra. Splitting it works better. splashIntent(username, password) returns a plain Intent, and each caller chains putExtra on it. splash(Intent) builds and sets up the activity. The compiler then picks the overload. 20001L still goes in as a long, true as a boolean, and "lisi" as a String, so SplashActivity reads the same types as before. That matters most for clusterId: if it went in as an int, the long lookup would miss it. The plain case becomes splash(splashIntent("zhangsan", "123456")) with no nulls. The wrong-password case uses "654321" the same way.

For the session lookup, the shared session(int) probably returns a SessionVo already, so both the wait and the count check shrink to session(10002). The wait still has to come before the read, because the offline message is saved asynchronously after login.

Once the helper is gone, some SplashTest imports are unused: Intent, SessionVo, SingleChatActivity, Selector and Robolectric. I need to check that nothing else in the file still uses them, especially Robolectric, before I drop them. RuntimeEnvironment stays imported, since the unchanged imports keep it. I also need to confirm that the base-class splash(Intent) still calls setup() and returns the activity, not a controller, because the tests call isFinishing() and shadowOf(...) on the result directly. ReceivePathTest and HostTest have to move to the shared names at the same time. Otherwise a static method of the same name in a subclass would overload the base version with a different signature and cause confusion.

No new test is needed. The existing SplashTest assertions are the check, and they should pass unchanged. The plain splash must finish and open the database. IecimService must start as the next service, and the flow must continue to MainActivity. friUserName must reach the started activity as "lisi". clusterId 20001 must open ClusterChatActivity with the group "项目组". isFriApply must route to FriendsInvoteActivity. The wrong password must finish the splash without setting App.getUser_2() or showing a toast. The first-login test must still find one unread session from 10002. If the clusterId or isFriApply routes break, the likely cause is that an extra now has the wrong type.